The view holders for the service list rows declare their child views as nullable. Every adapter that binds them then has to deal with null even though the row layouts always contain these views. The holders should expose these views as non-null so binding code can use them directly.

Right now ServiceActiveInfoHolder looks up title, description, link and picLink with findViewById and stores each one as a nullable TextView or ImageView. The lookup happens once, against the inflated row, and the ids belong to that row's layout. Typing the results as nullable pushes safe calls or !! onto every caller. A missing view would fail only at bind time, where a caller uses !!. Where a caller uses a safe call, it would just quietly skip work. I will declare the four properties as non-null types. Kotlin then checks for null at construction, so a wrong layout fails right away when the holder is created. I prefer this to lateinit or to keeping the nullable types with a local !!.

The same change goes to ServiceCountHolder, BusinessServiceFooterHolder, BusinessServiceMatchmakingHolder and the other holders. Their alias getters such as tv_count keep a now-redundant !!. Callers that use ?. on these properties still compile but should be tidied up. That needs a pass over the adapters. A test should inflate each row layout and build its holder, to show that every id resolves and construction does not throw.